The cancelable dialog fragment relies on an `ArgumentChecks` helper for its null checks, while the rest of the library uses the shared common-internal `Preconditions` utility. Bring it into line so there is one consistent null-check utility and the separate helper can be dropped. Behaviour should stay the same.

CancelableDialogFragment does two null checks through ArgumentChecks.checkNotNull. The first is in the static factory, which rejects a null dialog with the message "Cannot display null dialog". The second is in the path that turns showsDialog off and builds a fallback AlertDialog, where it unwraps getContext(). Both results are cast back to Dialog or Context, so the helper probably returns Object. I want to switch to com.google.android.gms.common.internal.Preconditions.checkNotNull, which already serves this purpose elsewhere, rather than keeping a second, near-identical helper. I'm keeping the casts for now because they are harmless even if the generic version makes them redundant.

The message text and the fail-fast on null must stay as they are. One thing still needs a look: whether Preconditions.checkNotNull throws the same exception type as ArgumentChecks. If other classes also call ArgumentChecks, they should be migrated too before it is deleted. A test should check that passing a null dialog throws with "Cannot display null dialog", and that a fragment with a context still builds its fallback dialog.